The leaderboard screen's result callback still uses the older callback interface, with the onLoadSuccess, onLoadFailure and onLoadError method names. Other list requests use a shared interface that separates data, an empty answer carrying the server's message, and an error. The leaderboard should follow the same contract, with both the period filter and page loading behaving exactly as they do now.

LeaderboardCallback now implements app.callback.DataCallback. callbackType 0 fills the period filter spinner, and any other value handles a page of entries. onLoadError stops the refresh indicator and reports the error the same way for both types. onLoadSuccess switches on callbackType. onLoadFailure stops refreshing and sends a period-filter failure to onError and a page failure to showFailure. I want this class on listener.DataCallback, where onData and onEmpty are default no-ops and onError is the only required method. So this is mainly a rename: onLoadSuccess becomes onData, onLoadFailure becomes onEmpty, and onLoadError becomes onError. The bodies stay as they are.

Because onEmpty has a default, I must keep it overridden. If a mismatched signature made the override miss, empty-list messages would be dropped silently, and the spinner would probably keep spinning. Leaving @Override on all three methods guards against that. The code that fires this callback still calls the old names, so it needs a look and an update. Any other implementers of the old interface need the same treatment. A test should cover each callbackType through onData, onEmpty and onError, and check that refreshing stops and that the message goes to the right place.